The pause menu and the HUD's pause button go by cryptic class names (c4_2, j2_2), and the tests that drive the pause and game-over menus use them too. Readers can't tell what these classes are. They should carry names that say what they do, and the tests should keep passing.

PauseSceneTest's pause helper finds the HUD button by the class j2_2, taps it, and casts the game's child scene to c4_2. The choice helper and resumeStoreAndSound pass that c4_2 around. The names hide what the classes do, and in the tests they hide what is being checked. The same opaque names show up elsewhere: GameScene builds enemies and timer callbacks from classes like l0_2, z1_2 and e1_2. So I'm renaming across the board, to PauseScene, PauseButton, LevelDelayedAction and the enemy classes, rather than only adding comments.

This is a pure rename, so behaviour must not change. The pause helper still asserts onPauseSceneActive, and choice still indexes into the first child of the pause scene. Every reference has to move together. That includes AssetsTest's imports and cast, RespawnSceneTest's instanceof check on the game-over menu, and probably other call sites I still need to look at. The existing tests are the guard here, covering the "Paused" text, the sound and store choices, and "Game Over" without resume. If they compile and pass under the new names, nothing was missed.